When the upcoming-bookings screen loads its list, the response is forced into the list through a raw, unchecked cast, and a comment warns that a wrong element type only fails later, during RecyclerView setup. The list should be filled type-safely, with the compiler checking element types.

In the upcoming-bookings event handler I replace `bookings` with a fresh ArrayList of FutureBooking on each response. I then add `event.getResponse()` to it after casting to a raw `Collection`. That cast turns off generic checking. It gives an unchecked warning, and any mismatch in element type only surfaces when `setupRecyclerView` reads the list. The comment above it says exactly this. The cast is probably left over from when the response type was looser. I need to confirm that `getResponse()` on the upcoming event already returns a collection of FutureBooking or a subtype. If it does, the cast is redundant and I can pass the response straight to `addAll`.

I prefer this to keeping the cast and suppressing the warning, because then the compiler enforces the element type. Once the cast goes, the `java.util.Collection` import is unused and the warning comment is stale, so both go too. The empty-response branch and the adapter rebuild stay as they are. A test should check that a non-empty response fills `bookings` with those entries, and that an empty one still leaves an empty list.